In the WeChat group chat there is no way to mention a member. Typing "@" in the message box does nothing special, so a member's name has to be typed out in full. Long-pressing a member's avatar in the message list also does nothing. When "@" is typed at the start of the message or after a space, the group member list should open, and the chosen name should be put right after the "@". Long-pressing someone else's avatar should mention that person as well, without the keyboard closing. One-to-one and ordinary group chats should keep working as they do today.

The send bar in SendBarManager owns the input box (chat_msg_et), the keyboard button, the touch handling on the message list and the onActivityResult dispatch for photos and files. Its onTextChanged only calls checkEdit. Touching mess_list always calls hideKeyboard and hides the menu and face panels. Activities talk to the bar through its listener interface, which has no hook for "@" and no notice that the keyboard came up.

For "@" detection I want to react only to a single typed character, not to pasted text or to setText. So I check count == 1 and that s.charAt(start) is '@'. It should fire at position 0. Otherwise whether it fires depends on the character before it, so that an address like name@host does not open a member picker. I plan to use StringHelper.isEmailStr on the previous character. Before relying on it, I still need to confirm what it returns for a single character such as a space: the mention must fire after "请 ". When it fires, the bar does not decide anything itself. It calls a new listener method, onGroupText("@"), so that only the WeChat group activity opens the member list. ChatActvity and ChatGroupActvity get empty implementations, as they do for the second new method. The interface change breaks every implementer, so I need to check for any other classes that implement the listener.

The member list comes back through the bar's onActivityResult, under a public request code the activity can pass to startActivityForResult. On RESULT_OK with data, I read the GroupUserModel from the "chooseUser" extra. I insert its name plus a tab at the current selection start, so the name lands right after the "@" wherever the cursor was, and not at the end of the text. Then I show the keyboard again. A cancelled picker leaves the lone "@" in place, which seems fine. The tab marks the end of the mention, which is probably what the later parsing expects.

Long-press on an avatar is the awkward part. MessAdapter reports it through a listener, and the activity then appends "@name\t" to the input. For that I expose getEditContent, setEditContent (which moves the cursor to the end) and clickKeyboradBtn (which switches from voice to text mode via onClick). The press starts as a touch on mess_list, and that would close the keyboard right after the mention is added. I add an isHide flag that the activity can clear with setHide(false). The flag is reset to true on every ACTION_DOWN, so clearing it only affects the rest of the current gesture, such as the move and up events after the long-press fires. The next tap hides the keyboard as usual. The menu and face panels still close on every touch.

showKeyboard now also calls onDo(1, null). The activity then learns the keyboard came up, probably so it can scroll the list to the bottom. I keep the type code generic because other events may follow.

A test should cover both paths in the WeChat group chat. Type "@" after "请 " at the cursor, check that the member list opens, pick 李四, deliver the result, and expect "请 @李四\t". Then long-press 李四's avatar and expect a second "@李四\t" appended. Pressing one's own avatar should not add a mention.